Several dispatch classes in the app call into Compose library helpers through members such as `ProgressIndicatorKt.m`, `SwitchKt.f`, `AppBarKt.v`, `DatePickerKt.a`, `DateRangePickerKt.g` and `FontFamilyResolverImpl.a`. These members probably don't exist on the Compose artifacts we build against, so the code either fails to compile or breaks when those branches run. `TemplateGalleryPanels` should reach the same library lambdas by their real class and member names, and every variant should keep handing over the same argument. This matters because these callbacks drive progress indicators, switches, app bar semantics, date pickers and font preloading.

`TemplateGalleryPanels.invoke` switches on `variant` and casts the argument for each branch except branch 6, which passes it to `SaversKt.E` uncast. Branch 0 calls `IndirectPointerInputEventSmoother.a` and branch 6 calls `SaversKt.E`. Branches 1 to 5 and 7 call single-letter members on Compose classes from material, material3 and ui text. Nothing in those classes matches those names. The bodies these branches mean to run are the library's own lambda bodies, such as `Switch$lambda$6$1`, `TopAppBarLayout_lyUyIHI$lambda$51$lambda$41$lambda$40` and `preload$lambda$1$0` on `FontFamilyResolverImpl`. Those are synthetic members with `$` in their names, and Kotlin source can't call them directly, so writing the correct name in a normal call won't compile either.

So I'll send these branches through `app.lambda.libraryLambda`, passing the fully qualified class name, the exact member name, and the already-cast argument. The sibling dispatchers (`d0_2`, `MappingFunctionC`, `AttachmentPreviewState`, `w`) get the same treatment in this pass, so one mechanism covers all of them. The helper still needs a check that it exists in `app.lambda` with variadic arguments, because `w` passes a receiver plus an argument. Once these branches stop using the imports for `ProgressIndicatorKt`, `SwitchKt`, `AppBarKt`, `DatePickerKt` and `DateRangePickerKt`, those imports go. I'm also adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably for the internal Compose references that remain in these files, like `SaversKt.E` and `IndirectPointerInputEventSmoother`.

The casts stay exactly where they are. A wrong argument type still fails at the cast before any lookup happens, and the erased generic in `KeyframesSpecConfig<Float>` behaves as it does today. Variants outside 0 to 17, including negative ones, still fall through to the else branch. Branch 8's statement handling isn't touched.

Tests should drive each rewritten variant and assert that the right class and member name reach the helper with the argument unchanged. They should also confirm the lookup actually resolves against the Compose version on the classpath, since a typo in a member name only fails at runtime. The `FontFamilyResolverImpl` `preload$lambda$1$0` target is shared with `AttachmentPreviewState`, and both should resolve identically.